In the news bulletin adapter, the array of clicked bulletin ids is called `CID`. That is an opaque, constant-style name, and it makes the loop that greys out already-read titles hard to follow. It should get a descriptive local name. Behaviour must not change. The same cleanup is happening across other adapters and views.

Right now `getView` in `NewsBullentinAdapter` does the following when `notifyids_click` is non-empty. It splits the string on commas into a local array named `CID` and loops over it. Each entry is compared as a string with `String.valueOf(archive.getId())`. On the first match the title text is set to `font_gray_99` and the loop breaks. The name `CID` reads like a constant, and it doesn't say that these are ids the user has already clicked. I'm renaming it to `clickedIds`, which matches the existing comment about clicked message IDs.

I'm only renaming the variable, not rewriting the loop into an enhanced for or a set lookup. The change is meant to carry zero behavioural risk, and it fits the sibling renames like `trade1`→`trade` and `i, j`→`startHeight, endHeight`. The split, the exact string equality (42 matches "42" and nothing else), the break, and the empty-string guard all stay as they are. No other code should refer to this local variable. A test should check that a title whose id appears in the list still turns gray and one whose id is absent keeps its color.